In the user's published-posts list, video playback time is lost when the screen goes to the background: onPause releases the players, but whatever was playing at that moment is never reported. The click handlers for retry, replay and tapping the player also crash if the item's view holder is missing. Playback stats should be complete, and those taps should do nothing instead of crashing.

Today onPause just calls pauseVideo and super.onPause. According to the existing comment, the players get released rather than paused, so a video that is playing when the fragment goes into the background stops without its play time being reported. I want to call reportVideoPlayTime(mLastPlayBean) first, guarded by mLastPlayBean being non-null and isPlaying() being true. The check has to run before pauseVideo, because once the player is released that state is probably gone or reset. I still need to look at whether pauseVideo or any other release path already reports time, so the same play isn't counted twice.

In the item click listener, the branches for retry, tv_replay and dk_player call holder.getViewOrNull without checking holder first. A null holder throws there. The code right after each call already checks the VideoView for null, so I will make the view null whenever holder is null and let those existing checks skip the action. A test should check three things: pausing while a video plays reports once, pausing while nothing plays reports nothing, and clicks with a null holder do not throw.